When a radius filter is confirmed, the fragment shows a "loading my location" progress dialog. If the fragment is destroyed while that dialog is still up, the dialog is left behind. This can leak the window or keep a stale dialog on screen. The dialog should be dismissed when the fragment is torn down.

Today, confirming filters with a "radius" set while mapRequest is null creates a ProgressDialog as a local variable. It sets the title to loadding_my_location and shows it. Because nothing keeps a reference, onDestroy can only stop the location request through mapRequest.stopLocation(). The dialog stays attached to the activity window. The fix is to move the dialog into a field so onDestroy can reach it. I'd rather do that than restructure the dialog's lifecycle. Whatever already dismisses it when the location arrives probably still works through the same object, but I'll check that it doesn't rely on a different reference.

In onDestroy I dismiss only when the field is non-null and isShowing() is true. That covers a fragment that never opened the dialog and a dialog already dismissed by the location callback. The dismissal goes before super.onDestroy(), next to the stopLocation call. A test should open the radius filter, destroy the fragment before a location fix arrives, and confirm that no dialog remains and no window leak is logged.